When the app is launched through the start command under Robolectric, the content providers declared in the manifest never get created. On a real device Android creates them as the app starts, and libraries such as Picasso depend on that to initialise themselves. Launching should bring all manifest providers up front, so the app starts the same way it does on a device.

Today AppStart checks that the requested launcher is a launcher entry of the manifest, takes the Application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for it and opens it. Nothing in that path creates content providers. Robolectric only makes a provider when something first resolves its authority, so a library that sets itself up from its provider's onCreate (Picasso does this through PicassoProvider) is probably never set up, and the first screen can fail. The old-screens test works around this by calling Robolectric.setupContentProvider for PicassoProvider by hand, and its comment says AppStart does the same for the start command.

I would rather not hard-code Picasso in AppStart. Instead I ask the PackageManager for the app's own package with GET_PROVIDERS and, for each ProviderInfo, load the class by name and register it with its authority using setupContentProvider. This way every library provider gets covered. This has to happen after the Application exists and before the activity opens. The providers array can be null when the manifest declares none, so I treat null as empty. A missing package or provider class means the manifest and the classpath disagree, so I rethrow that as IllegalStateException rather than skipping it. A test should launch through AppStart and check that a library that needs its provider, such as Picasso, works on the first screen.